Parameter and local names in the registration fragment still carry old Hungarian-style prefixes such as pSavedInstanceState and bMerge, plus a cryptic abbreviation, logPas. That breaks the plain camelCase style used elsewhere in the project and makes the code harder to read. The names should be clear and consistent, with no change in behavior.

In FragmentRegistration, onCreate takes pSavedInstanceState and only forwards it to super before subscribing to the Presenter. The register method takes bMerge and builds a LoginPasswordContainer named logPas. It sets merge on that container, sends it to the Presenter as message 2010, and shows the loader. The prefixes encode scope and type in the name, which the language already tells us, and logPas is hard to read. I'll rename them to savedInstanceState, merge and loginPassword. The local merge does not clash with the setMerge call. The method still sends the same 2010 message and keeps the comment about 2011 and 2012.

This is a pure rename. Everything stays local to each method, so no callers change, and the register(boolean) signature is unchanged apart from the parameter name. For consistency I'm applying the same onCreate rename in FragmentNovelty and probably in other fragments too. Behavior doesn't change, so no new test is needed. Compiling and the existing registration flow with and without merge should still pass.